When the clips sync for the home feed fails, for example because the backend cannot be reached, the user gets no feedback. A test should check that the failure shows the message "Something went wrong. Please try again.", that the pull-to-refresh spinner stops, and that the feed stays empty.

The feed tests already cover the happy path: a signed-in user opens HomeActivity, the HomeFragment tab syncs clips, the list adapter fills up, and refreshLayout stops refreshing. Nothing exercises a sync that fails. If the failure path does not show a toast or clear the refreshing state, the spinner can stay up with no explanation. Whether the fragment's error handling already does this still needs a look. The test will tell me either way.

I want to fail the real network call, not mock the sync. So I wait until BrowseHost.pendingClipsSync(EMAIL) reports a queued sync, stop the backend server, and only then run it with BrowseHost.runClipsSync(EMAIL). That way the request truly cannot connect. The toast is asynchronous, so I wait for ShadowToast.getTextOfLatestToast() to equal the exact message before asserting. I then check that refreshLayout.isRefreshing() is false and that listAdapter.getCount() is 0, so no partial data appears. This needs Robolectric's ShadowToast import.